Several device-setting pages (offline alarm, microphone and speaker volume, warning/alarm mode, sound alarm) read and write per-channel state through the shared settings context, but the context offers no way to get or set it. Those pages can't build, or they keep their values privately, so a value set on one page is missing when another page or a channel switch reads it. The shared settings object should hold this per-channel state, so every page reads the same values that any page last wrote.

The settings context already has an offlineAlarmMap keyed by channel, but nothing exposes it the way the pages need. An NVR keeps offline-alarm settings per channel, while any other device has a single set, so the lookup should use the channel id for an NVR and -1 otherwise. I'm putting that rule inside the getter and setter, with isNVR as a parameter. If each caller picks the key itself, two pages will drift apart sooner or later. There's also no home for the microphone volume (the voice setting), the speaker volume (the cloud voice status), each channel's AlarmInfoBean, or the SoundAlarmInfoBean entries keyed by detection. The warning-mode fragment, for example, calls getAlarmInfo(channelId).

I'm following the existing style. The two volumes each go in a ConcurrentHashMap<Int, Int>, because updates can arrive from coroutine callbacks while the UI reads. When a channel has never been set, the getter returns 0 instead of null, so callers don't need null checks. Alarm info goes in a SparseArray keyed by channel. That matches how callers index it, although a SparseArray is not thread-safe, so writers probably need to stay on the main thread, and I still need to check that they do. getAlarmInfoArray and getSoundAlarmInfoMap return the live containers as nullable types, so the code that parses detection responses can fill them in place. The nullable return type means callers already written with ?. keep compiling without warnings.

Other files change alongside this: fragments move from mChannelId/channelIndex to channelId and from the old DeviceSettingManager to DeviceSettingManagerImpl, and DisplayDevManagerImp gains a voice-control setter. A test should check three things. For a non-NVR device, the offline-alarm bean is stored and read back under -1 whatever channel is passed. For an NVR, each channel keeps its own bean. The volume getters return 0 until a value is set and then return the last value set for that channel.